Dragging the overlay opacity slider starts a separate render thread for every value change, so a quick drag launches many renders at once. They can overlap and finish out of order, which means the preview may settle on an older opacity than the one the slider shows. Opacity renders should run one at a time, in the order the changes arrive, and should not leave a thread lingering once the edits stop.

At present the opacity handler writes the new value into the transition's alpha when a transition exists, calls setBusy(true), and then starts a brand-new Thread running an OpacityApplyTask. Each slider tick therefore gets its own thread. Nothing orders them, so renders can interleave, and whichever finishes last decides what the preview shows. The busy flag is also cleared by several refresh tasks arriving in an unpredictable order. I want a single worker that is shared across listener instances and takes tasks in FIFO order.

A fixed single-thread executor would keep one thread alive for the life of the process. Instead I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a zero keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0 and an unbounded queue, the pool still starts one worker when the first task is queued. That worker runs tasks sequentially and ends once the queue is empty. The thread factory just wraps the runnable in a plain Thread, so thread naming and daemon status match the current code. I'm only changing opacity here; the other edit paths stay as they are. A test should fire several opacity changes quickly and check that their renders never overlap and that they complete in submission order.